When backups are deleted from the backup file screens, the dialog shown after the untitled confirmation has the wrong heading. It should read like other operations, e.g. "Delete backups completed", so users can tell which operation the result is about.

In AlertDialogHelper, getResultTitle picks the operation name from the file operation number. It handles 2 as restore, 12 as transfer, 17 as unrestrict messages and 18 as delete duplicates, and treats anything else as a backup. Delete backups is operation 6, so its result dialog falls through to the backup case and gets titled as if a backup had finished. The fix is to give 6 its own case mapped to R.string.delete_backups and to update the doc comment. I prefer an explicit case in the existing switch to special-casing at the call site, because every result title already comes from that one place.

In BackupFileScreensTest, the delete test checks the files but not the dialog. The confirmation before it has no title, so I'll wait for the latest dialog whose alertTitle is non-empty. Then I'll assert it equals operation_completed formatted with delete_backups.